POST requests made through the networking helper misbehave: the custom headers (Connection close, the JavaBlox user agent, Accept, identity encoding) are not reliably sent, because on many MIDP stacks writing the body commits the request. All requests, GET and POST, should carry these headers.

Right now the method opens the HttpConnection and picks GET or POST. For POST it writes the data to the output stream and closes it. Only after that does it call setRequestProperty for Connection, User-Agent, Accept and Accept-Encoding. Under the MIDP HttpConnection state model, once the output stream is opened or written to, the connection is probably already in the connected state. Setting request properties at that point is either ignored or throws an IOException. GET works by luck because nothing touches the connection before getResponseCode. POST ends up going out without these headers, or fails outright.

The fix is to set the four headers right after Connector.open, before setRequestMethod and before any stream is opened. That keeps everything in the setup state and does not depend on how a given device handles late property changes. I still need to check whether the POST branch sets its own properties, such as Content-Type or Content-Length. Those must also come before the output stream is opened. A test should confirm that a POST request arrives with the User-Agent and Accept-Encoding headers and that no exception is raised.